The promo list is hard to read and easy to misuse. The promo app field that holds the download count label, such as "1M", is named as if it were a download URL. The rated-app adapter and the other list adapters use names like str, str2, f, z and inflate for the title, audio path, rating and views. They also cast findViewById results by hand. Anyone touching these rows has to trace each variable to learn what it holds. I want the names to say what the values are, with exactly the same on-screen behaviour.

Today RatedItemAdapter.onBindViewHolder pulls three values out of a PromoApp into locals called str, f and str2, and then works with those. str is the name and goes straight into nameText. f is the rating and feeds both the "(" + f + ")" text and the rating bar. str2 comes from promoApp.downloadUrl. If it contains "download" it is shown as is, and otherwise " Downloads" is appended. The field's own doc comment calls it the download count label, so the name downloadUrl is simply wrong. A reader who believes the name could reasonably try to open it as a link.

The root of the confusion is the field name, so I rename it on PromoApp to downloads. Everything that sets or reads it has to follow. ConfigLoadTask fills it from the JSON key "download" through a local called url, and that local gets the same name. The JSON key stays as it is, because it belongs to the config format and not to the code. I will search the rest of the project for downloadUrl before finishing, since any other reader would stop compiling. A compile error is at least the loud kind of failure.

In the bind method I give the locals meaningful names: rating and downloads. The name is used only once, so I pass promoApp.name directly to setText rather than keep a local for it. I considered adding accessors to PromoApp, but the class is a plain holder with public fields and the rest of the code reads it that way, so I leave its shape alone apart from the rename. The case-sensitive contains check, the " Downloads" suffix, the float-to-text rating format, and action type 2 on the install click all stay exactly as they are. The surrounding try/catch stays too. This is meant to change no behaviour at all.

In onCreateViewHolder I rename inflate to itemView and drop the explicit casts on the findViewById calls. The generic findViewById infers the target type from the assignment, so CardView, ImageView, TextView, RatingBar and AppCompatButton all resolve without a cast. That depends on the compile SDK providing the generic signature, which it probably does, but I need to confirm it in the build setup before relying on it. A mismatched layout type would still fail at runtime with a ClassCastException, the same as with the explicit cast.

The same cleanup applies to sibling code that uses the same opaque names. In NativeAdListAdapter, isFavourite's parameters become title and audio and its flag becomes found. In onBindViewHolder, str, str2 and z become title, audio and isRemote. FavouriteAdapter's list field becomes favourites instead of names, because it holds FavouriteItem objects and not strings. In SleepTimerClickListener, inflate and create become dialogView and dialog. None of these renames changes the arguments passed to the listeners or the order of calls.

For tests, the point is to pin down that output is unchanged. A PromoApp whose downloads label is "1M" should bind to "1M Downloads". One already containing "download" in lowercase should show unchanged, while "Download" in capitals still gets the suffix. A rating of 4.5f should produce "(4.5)" and set the bar to 4.5. The config loader should still copy the "download" JSON value into the renamed field.